The task that migrates the bundled library into the database copies several asset streams to files: the catalogue XML, the content files and the cover images. Today, when a read or write fails partway through a copy, the streams involved are left open. The cover copy never closes its input stream, even when it succeeds. The XML parsing step also keeps its input open. Over a large library this leaks file handles and can leave output files held open. Every stream this task opens should be closed whether the operation succeeds or fails, and the existing error handling should stay as it is.

Right now `saveStreamToFile` and `saveCoverToFile` each open an output stream and copy into it with a 0x2800-byte buffer. They call `flush` and `close` only after the loop ends normally. If `is.read` or `os.write` throws an IOException, control jumps to the caller's catch block and `os` is never closed. The callers work the same way. The catalogue copy and the content-file loop open an asset with `assManager.open` and close it only after the save call returns. So any exception during the copy skips the close. The cover loop is worse: it never calls `is.close()` at all, so every cover asset stays open even when everything succeeds. The parsing method near the end catches its exception, prints it and returns the list, and the input stream it parsed is not closed on either path.

The root cause is that cleanup is written as straight-line code after the work, and not tied to the scope of each resource. The fix is to wrap the work that follows each open in try/finally and close the resource in the finally. In the two save helpers that means the output stream, with `flush` kept inside the try so a failed copy goes straight to close. In the three loops it means the asset input stream. That includes adding the missing close in the cover loop.

I'm using plain try/finally rather than try-with-resources. That syntax depends on the Android API level, and I'd rather not raise the minimum level for cleanup work. I'm also not adding a shared quiet-close helper. The callers already catch IOException or Exception and print the stack trace, so a close that throws inside a finally lands in the same handler. Keeping the shape of each block unchanged keeps the change small and easy to review.

There are a few edge cases. If `close` throws in a finally after the body has already thrown, the close exception replaces the original one. Since both are only printed, I accept that here. In the parsing method the finally closes `is` inside its own try/catch on IOException, so a failing close can't escape. It also doesn't stop the early `return list` from the catch path, because that return value is settled before the finally runs. I still need to check that `is` is opened before that try and can't be null when the finally runs. Otherwise the close would throw a NullPointerException that the inner catch does not handle. Also, `mFileCache.getFile` now runs inside the try that closes the cover input, so a failure there also releases the stream.

Nothing else seems to need changing. The method signatures and the `throws IOException` declarations stay the same. The order of operations on the success path stays the same too: copy, flush, close output, then close input in the caller. I should probably also search for other callers of the two save helpers or of `assManager.open` that might depend on the stream staying open afterwards, though that seems unlikely.

A test should feed the helpers an input stream that throws partway through a read. It should then check that the output stream was closed and that the caller closed the input. It should also run a successful cover copy and assert the asset stream is closed, since that is the case that leaked unconditionally. Finally, it should give the parsing method malformed XML and check that it still returns the list and closes its input.